The binding classes import `BindingAdapters` from several different packages (animation, bindings, binding, visibility and others). We want one consistent source. The poster layout on the promo detail screen should get the same one-time view setup that the other screens use, so the screens behave alike.

Right now PromoDetailBinding imports `BindingAdapters` from the `animation` package. When the 0x400 flag is set, which only `invalidateAll` does, it calls `bindShowHideAnimation(posterLayout, true, true)`, so this runs once per full rebind. Other binding classes pull a class with the same name from a wide spread of packages: `bindings`, `binding`, `visibility`, `bindingadapters`, `app.binding.adapters` and so on. Many of them already import `app.common2.ViewAnimator`. I'm making `adapters.BindingAdapters` the single import. For this file and the filter and contact-form bindings, I'm routing the once-per-rebind call to `ViewAnimator.applyInsetsPadding` with the same view and the same two true arguments. That keeps the existing flag gate in place rather than adding a new helper.

The import of `adapters.BindingAdapters` stays, since the file probably still uses it elsewhere; that needs a look. I need to confirm that `applyInsetsPadding` does what these screens need, and that no other file still references the old `bindShowHideAnimation` packages. A test should check that a full rebind hands `posterLayout` to the new call exactly once, and that coupon-only changes do not.